The binding class for the add-profile form, like the other layout bindings in the app, implements an interface named `a_2`. It exposes its root view through a method called `a()` and finds child views through `b_2.a`. These names say nothing, and code that expects the standard AndroidX `ViewBinding` cannot use these bindings as they are.

The form binding should be a normal `ViewBinding`, with its root available through `getRoot()`. It should find its eight child views the standard way. Binding behaviour must not change: all eight views are still required, and a missing one still fails the bind.

`FragmentAddProfileBinding` holds a `FrameLayout` root and eight required children: two buttons, three edit texts, a frame for the spinner, a constraint layout and the server spinner. In `bind`, each lookup first sets `id` to the resource being checked. It then calls `b_2.a(rootView, id)`, casts the result and, on null, breaks out of the `missingId` block, so `id` names the view that was absent. The root is returned from an overriding method `a()` declared by `a_2`.

The problem is that `a_2` and `b_2` are project-local types with unclear names. They duplicate what `androidx.viewbinding` already provides. Any helper written against `ViewBinding`, or any caller that expects `getRoot()`, cannot work with this class.

I'm switching to the library types rather than renaming the local ones in place. `ViewBinding` and `ViewBindings.findChildViewById` are the contract these classes already follow in shape. `findChildViewById` also returns null for an absent id, so the labeled-break flow and the meaning of `id` stay intact.

In this file I keep the explicit casts, such as `(Button)`. The library method is generic, so the casts are redundant, but they are harmless and keep the edit narrow. Some sibling bindings do without them, and either form compiles. The lookup order stays the same, so the first missing view in that order is still the one reported.

The same conversion has to happen in the other binding classes: alert dialog, parental check and lock, configure VPN, stream format and probably more. Every call site that reads the root through `a()` must move to `getRoot()`. That still needs a project-wide look, since anything left on `a()` will stop compiling.

I also need to confirm that the viewbinding library is on the module's dependency list. Once nothing references `a_2` and `b_2`, they can probably be deleted, but I'll check for other users first.

A test should inflate the add-profile layout and call `bind`. It should check that `getRoot()` returns the same `FrameLayout` and that each field holds the view with the matching id, for example `etUserName` resolving `R.id.et_user_name`. A second case should bind a root that lacks one required child, such as `server_spinner`. It should assert that binding fails and that the failure names that id, which pins down that the lookup-then-break order still drives the error.